The respondent request handler's entry point is named handle2, its internal store routine is storeResponses2, and the piping call used throughout the survey pages is PipingProcessor.processPiping2. The "2" suffix says nothing about what these do, and anyone reading the code is left wondering whether a first version exists and which one to call. We want these to carry their plain names (handle, storeResponses, processPiping), with every caller updated, including the poll servlet, the HTML survey helpers and the upload servlet. Behaviour must not change.

Right now the handler's public entry point is handle2(SurveyProxy, Map, ArrayList). It sets the survey, variables and survey id on the state and then calls state.setDebugMode(true). That flag is what the guarded getters such as getFromSection check before throwing IllegalStateException with HANDLE_NOT_CALLED_MESSAGE. The private storeResponses2(saveAll, saveLater) is called in two places: from the forward-navigation path with (isLastSection, false), and from sendReturnLink with (true, true) just before the mail goes out. The return-link code also calls PipingProcessor.processPiping2 for the invalid-email message, the heading, the email body and the subject.

Nothing is broken, but the names read like leftovers from a transition. A maintainer sees handle2 and reasonably goes looking for handle, or wonders if there is a deprecated path still in use. The comments make this worse by spelling out "handle2" and "storeResponses2" in prose, which bakes the suffix into the documentation of how debug mode and finish-clicked handling work. The fix is a pure rename. Signatures, parameter order, checked exceptions and bodies all stay the same.

Another option would be to add handle and processPiping as thin delegating wrappers and deprecate the suffixed versions. That would cost less for outside callers, but it leaves two names for one thing, which is the confusion we are trying to remove. The callers visible to me are all inside this project: the poll servlet's handler.handle2 call, the many processPiping2 calls in the HTML survey utilities, and the upload servlet's error messages. So I would rather rename everything at once and let the compiler list anything I miss. storeResponses2 is private, so only its two call sites here can refer to it.

Before renaming, I need to check that this class has no other method named handle with a clashing or overloaded signature. The same goes for processPiping in PipingProcessor. If either exists with compatible parameter types, overload resolution could quietly send calls somewhere else. Probably there is none, but I want to confirm. I should also search for reflective or string-based references, such as JSPs, scripts or configuration naming handle2 or processPiping2, because the compiler won't catch those. The rename in PipingProcessor itself and its other callers are outside this class, and all of them have to change together or the build breaks.

The comments have to change with the code. The note on getFromSection about which method sets the debug-mode flag, the note where setDebugMode(true) is called, the explanation near the reopen-key check that the request's r parameter is read before it, and the note about FinishClicked plus a negative next question marking a non-storable respondent complete should all name handle and storeResponses. Otherwise they point at methods that no longer exist.

For testing, behaviour is what matters. A test should confirm that a guarded getter like getFromSection still throws IllegalStateException before handle runs and stops throwing after it. It should also confirm that the return-link flow still stores responses with saveLater set before sending, and still ends in STATUS_LINK_SENT, or STATUS_SAVED when the email is invalid. Piped strings such as the window title, validation error messages and the upload error texts should render the same as before. A full compile of the project is the main check that no caller of the old names is left.